The bid-token configurations per ad format and the ad-cache controls per placement, both taken from the init response, live in standalone holder objects. They sit apart from the components that use them. Move this state next to its consumers so ownership is clear, and remove the leftover holders.

Today this file holds two holder objects along with `TrackEventParser`. `TokenConfigStore` has a concurrent map from `AdFormat` to `TokenConfiguration`. `AdCacheControlStore` has a concurrent map from placement id to `AdCachePlacementControl`. `SdkCore` clears and refills both maps when it parses the init response. Token configurations are always replaced as a whole. Placement controls are replaced only when the response carries a map; otherwise the old ones are kept. The holders are probably read by the bid-token and request code, so the data is kept far from where it is used. The plan is to give that state to `BidTokenManager.tokenConfigurations` and `ApiRequestExecutor.placementControls`, not to keep a separate store layer.

Deleting the holders also drops the protobuf and `ConcurrentHashMap` imports here. The new fields must stay concurrent and mutable, and stay reachable from Java the way `@JvmField` allowed. `SdkCore` has to point at the new owners. Every other reader of the old objects still needs a look and an update. A test should check that after an init response, the owners hold exactly the parsed entries. It should also check that unknown ad types are skipped, and that a response with no placement map keeps the previous controls.